The builder classes, ListShortClipMsgBuilder among them, import and refer to generated protobuf message types by dollar-sign names such as PShortclip$ListShortClipMsg. That form is not how Java source names a nested class, so these builders probably do not compile. They should refer to the nested types through their outer proto class so the package builds.

Right now ListShortClipMsgBuilder imports fplay.news.proto.PShortclip$ListShortClipMsg, uses it as the message type parameter of GeneratedMessageLite.Builder, and passes its DEFAULT_INSTANCE to super. Protobuf nests each message class inside its outer file class, so ListShortClipMsg is probably nested in PShortclip. The dollar form is the binary name, and javac will not accept it as a reference to the nested class. The fix is to import the outer PShortclip and write PShortclip.ListShortClipMsg in both places. I prefer this to importing the nested class on its own, because the other builders in the package (PGame, PTopic, PListingResponse, PMinigame, PUserProfile) get the same treatment and should stay consistent.

Nothing else changes. The constructor still seeds the builder from DEFAULT_INSTANCE, so build() with no edits still returns an all-default message. Doc comments that use the dollar form also need correcting. I still need to confirm that DEFAULT_INSTANCE can be reached from app.news.builders. A compile of the package, plus a check that the built message equals the default instance, covers the change.